The output threads in OutputActivity crash instead of running their loops. Each loop prints an "Output thread" line and is meant to pause briefly before the next one. Instead, the pause fails on the very first pass, so each loop dies after a single line and may take the app down with it. I want every one of these loops to run to completion, printing one line per iteration at a steady, short interval. That gives readable, paced output and stops these background tasks from crashing the activity.

Each of the output loops in OutputActivity follows the same pattern. It counts up to a fixed bound: 499, 809, 790, 113, 943 and so on. On each pass it prints "Output thread " plus the index, then calls wait() inside a try block that catches only InterruptedException. I count thirteen of these loops in the file. A few use different index names, such as i6 and i2, but the body is the same in all of them.

The problem is that wait() is called with no synchronized block around it. Object.wait() requires the caller to own the monitor of the object it is called on, so every one of these calls throws IllegalMonitorStateException on the first iteration. That exception is unchecked, so the catch clause for InterruptedException does not handle it. It escapes the loop and ends the thread. On Android an uncaught exception on a background thread probably reaches the default handler and kills the process. Even without that, the loop would print one line and stop. Nothing in these loops calls notify(), so wait() was never going to return on its own. The intent is clearly a timed pause between prints.

The question is what kind of pause to use. One option the code suggests is to keep wait() and wrap it in synchronized on the enclosing object, with a timeout. That would work, but it drags in monitor ownership for no reason, since there is no condition to wait for and no one signalling. An untimed wait() inside a synchronized block would simply hang forever. Thread.sleep says exactly what is meant: pause this thread for a fixed time. It also throws InterruptedException, so the existing catch stays correct and nothing else in the try block has to change. I'll use a sleep of 100 milliseconds, written as the literal 0b1100100, the same value in all thirteen places so the pacing is uniform.

On edge cases, interruption stays as it is. If a thread is interrupted during sleep, the exception is caught and its stack trace printed, and the loop carries on with the next iteration. The interrupt status is cleared, so a later sleep will not throw again unless the thread is interrupted again. I'm not changing that behaviour here. With the loops now actually running, the longer ones (943 iterations at 100 ms) last around a minute and a half. Whether those threads should stop when the activity goes away is worth a separate look. This fix only makes the loops run as written.

Nothing outside these thirteen call sites needs to change. No new imports are needed, since Thread is in java.lang. The loop bounds, print text and catch blocks all stay the same. I should still search the rest of the project for other bare wait() calls used as a pause, because the same mistake may exist elsewhere.

A test should check that one of these output threads runs to completion without throwing. It should see every expected "Output thread" line, from index 0 up to one below the loop bound. It should also check that consecutive lines are spaced roughly 100 ms apart rather than printed all at once. A second check could interrupt a running thread and confirm the loop keeps going after the stack trace is printed.